Several fragments' OTP and verification result handlers only accept a non-null UiResult. The observed state can arrive as null, so these handlers don't line up with what is actually delivered. They should accept a nullable result and treat null as "no state yet" without breaking.

Right now handleContactOtpResult and handleMdnOtpResult in the biometric authentication flow take a non-null UiResult<*>. Each one calls handleLoadingState on MainActivity with result is UiResult.Loading and then branches with a when. The observed value these handlers receive can probably be null, for example a LiveData value before anything has been posted. With the current signatures, callers have to force-unwrap or filter, or the code doesn't compile. The simplest fix is to widen the parameter to UiResult<*>?. I prefer that over adding null filtering at every call site. The type checks already behave sensibly with null: result is UiResult.Loading is false, so the loader hides, and no branch of the when matches, so nothing else runs.

I still need to check that neither when statement is used as an exhaustive expression. If one is, it will need an else or a null branch. The same widening applies to the sibling handlers in MyBalanceFragment, EnterOtpMobileClientFragment, RecapChangeForfaitFragment, EnterMobileNumberMobileClientFragment and ForgetPasswordFragment. For ForgetPasswordFragment, I should confirm that a null state never leaves activity interaction disabled. A test should pass null and check two things: the loading indicator is hidden, and no navigation or error handling is triggered.